The payment method screen sets view visibility with bare numbers (4 and 0), and only a comment explains what they mean. Next to calls that already use named constants, this is hard to read and easy to get wrong. The code should use the named visibility values, with no change in behaviour.

Right now `loadPaymentMethods` hides `paymentMethodsList` with `setVisibility(4)` while it loads the rows. When the adapter has rows, it shows the list with `setVisibility(0)` and hides `noPaymentMethodText` with `View.GONE`. When there are none, it does the reverse and shows `noPaymentMethodText` with `0`. Mixing literals and constants in one method is only readable because comments decode 4 as `View.INVISIBLE` and 0 as `View.VISIBLE`. I am swapping in those constants, which hold the same values, so nothing changes at runtime. The class implements `View.OnClickListener` and already uses `View.GONE`, so `View` is in scope and this file needs no import. The comment that only translated the 4 can shrink to its actual point, which is that the list stays hidden until we know whether there are rows.

The same cleanup goes through the other activities. The soft input mode 5 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which adds that import. The char codes 99 and 100 become `'c'` and `'d'`. A test should confirm that the list is hidden during load, that it shows with the empty text gone when rows exist, and the reverse when there are none. It should also confirm that a non-empty `searchQuery` is still applied through the adapter's filter.